Zoom state lives in several places across the chart code: `chart.ZoomHandler`, `chart.zoom.ZoomState` and `chart.tools.ZoomState`. The trend fragments each import a different one. This is confusing, and a fragment can end up on the wrong type. All trend fragments should rely on one shared zoom-gesture type so zoom callbacks behave consistently.

In this urinary-production trend fragment, `onZoomStateChanged` currently takes a `ZoomHandler.ZoomState` imported from `com.sellarel.mcloud.chart`. Other trend fragments import `ZoomState` from `chart.zoom` or `chart.tools`. The listener contract is probably implemented against different classes depending on the screen, which makes sharing chart code between fragments awkward. I am consolidating zoom handling into `com.sellarel.mcloud.gesture.ZoomGesture`, with `ZoomState` nested inside it. Here I import `ZoomGesture` and qualify the parameter as `ZoomGesture.ZoomState`. The other fragments import the nested `ZoomGesture.ZoomState` directly instead. Either form refers to the same type.

The method body stays the same, including the null check that logs "无效的缩放状态" and returns. So the new `ZoomState` must still allow null and must expose whatever the body reads. The interface that declares `onZoomStateChanged` and the code that fires it probably need the same type change, and I still need to check that. A test should confirm that a zoom gesture reaches this fragment's callback with a non-null state and that a null state is ignored.